In ReservedClassDetailFragment1, the field bound to the class-time view is named tv_class_detail_activity_class_time. Its view ID, R.id.tv_class_detail_fragment_class_time, is a fragment one, and every sibling field follows the fragment naming. The mismatched name is misleading and makes searches for the fragment's views miss this one. It should be renamed to match the fragment convention, with no change to what appears on screen. The cancel-course presenter method's misspelled name, cacelCourse, should be corrected while we're at it.

Today the fragment declares a TextView named tv_class_detail_activity_class_time, annotated with @BindView(R.id.tv_class_detail_fragment_class_time). Every neighbouring field (class name, class detail, teacher name, the left and right buttons) uses the tv_class_detail_fragment_ prefix. This one was probably carried over from an activity layout. The binding class ReservedClassDetailFragment1_ViewBinding assigns this field in its constructor through Utils.findRequiredViewAsType with the description string "field 'tv_class_detail_activity_class_time'", and nulls it in unbind. The fragment uses the field when it sets the "上课时间: %1$s" text.

I rename the field to tv_class_detail_fragment_class_time. The resource ID already has the right name, so I leave the layout alone and only change the Java side. The ViewBinding class must change with the field, because it assigns the field directly by name. That covers both the constructor assignment and its "field '...'" description string, which should name the new field so that any missing-view error points at the right thing. The unbind path needs the same change, or the old field name would no longer compile. The setText call in the fragment moves to the new name too.

Separately, the fragment calls cancelCoursePresenter.cacelCourse. I rename that method to cancelCourse, which also means editing CancelCoursePresenter and any other callers. Those edits still need a check across the project. The arguments stay the same: the order ID cast to int, the student's user ID, and 3. This is a pure rename, so a compile plus a quick check that the class-time text still shows and that cancelling a course still reaches the presenter should be enough.